When a product resource download fails, the failure callback is delivered on whatever thread happens to be running: the caller's thread for an early failure in `start`, and the downloader's worker thread for cancel, exception or unzip failure. Callers expect to update UI from the callback. All failure notifications should arrive on the main thread, so listeners can handle them consistently and without threading errors.

Right now `fail(callback)` is called directly from several places. In `start`, it fires synchronously when the zip URL is empty or the download directory cannot be created. Inside the `DownloadListener` given to `FileDownloader`, it fires from `onCancel`, `onException`, and the completion path when unzipping fails. Those listener methods probably run on a background thread, and the unzip work in particular surely does. So a `ProductDownloadCallback` may be called off the main thread, which breaks any UI work done in it.

I'll add a small private helper that wraps `fail` in a Runnable and posts it through `MainThreadPoster`, then use it at all four failure sites. I'll keep `fail` itself as it is, since it probably also resets download state, and only change where it runs. I'll also post the early failure in `start` instead of running it inline, so every failure is asynchronous and on the main thread. Callers then never get a synchronous callback during `start`. I still need to check whether the success path already posts to the main thread. A test should check that each failure reaches the callback on the main looper, including the empty-URL case.